ABSUtil.round sometimes rounds a decimal half down. When the double holding a value like 3.345 comes from arithmetic and is really 3.3449999999999998, rounding to two decimals gives 3.34 instead of 3.35. Displayed and stored figures then disagree with what users expect from half-up rounding.

Today round converts the double with BigDecimal.valueOf and then calls setScale with HALF_UP. valueOf keeps the shortest repr of the double, so a value that comes out of arithmetic as 3.3449999999999998 stays that way. HALF_UP then sees a digit below five at the cut and rounds down, even though the intended decimal value sat exactly on the half. A double carries only about 15 to 17 significant decimal digits, and those trailing digits are representation noise.

My fix first rounds the BigDecimal to 15 significant digits with a MathContext, then applies the existing setScale HALF_UP. The noise goes and the half comes back as 3.345, which rounds to 3.35. I considered new BigDecimal(double), but it exposes the full binary expansion and makes the problem worse. Adding a small epsilon would skew values of very different magnitude. Values that need more than 15 significant digits lose those digits, which is acceptable for this helper. A test should pin 3.3449999999999998 rounded to 2 decimals giving 3.35, plus a negative half case and an ordinary value that stays unchanged.